Network calls in the forgot-password screen, and in several other screens, schedule their work on an RxJava class from the library's internal package, which is not public API. Requests should run on RxJava's supported shared I/O scheduler so they keep working across library updates.

Right now the forgot-password request goes to `subscribeOn(IoScheduler())`, with `IoScheduler` imported from `io.reactivex.internal.schedulers`. That package is RxJava's internal implementation and may change without notice. Constructing it directly also creates a fresh scheduler, with its own worker pool, for each call. The supported route is `Schedulers.io()`, which returns the shared I/O scheduler RxJava manages. So I am swapping the import and the call. The observe-on-main-thread logic and the progress-bar handling stay as they are.

The same pattern shows up in AuthActivity, MobileSubscriptionActivity, MobileMainActivity, MainActivity, NewMovieDetailActivity and MobileSignInActivity, so I am updating all of them the same way. A project-wide search for the internal import is still worth doing. A useful test would confirm the forgot-password call still runs off the main thread and delivers its result on the main thread, and that nothing imports the internal package anymore.